In the fragment-switching code, the local variable for the themes result screen is called `allThemesList`. That name suggests a plain list rather than the fragment it holds, which misleads readers. It should be renamed to say what the value is, with no change in behaviour.

In the `RESULT_THEMES` case of the fragment switch, the code builds a `ResultThematicsListFragment`, gives it the bundle and pushes it with `addBackStack` under the "RESULT_THEMES_LIST" tag. The value is stored in a local named `allThemesList`. That name reads like a collection of themes, so anyone scanning the switch has to check the type to learn it is a fragment. Nearby cases use `fragment` or names like `chooseDestinationFragment`. I'll rename it to `resultThemesFragment` so it matches the case name and its role. This goes together with similar naming clean-ups in other classes.

The rename is local to this case block, so no other code refers to it. The tag string, the bundle and the `replacedAllFragments` flag all stay the same. I could reuse the generic `fragment` name from the case above, but a specific name reads better. No behaviour changes, so compiling is enough, and the existing navigation to the themes list should work as before.